The presenter method that the logout button triggers is named loadSum, and its call field is sumCall. Both names suggest it loads some kind of total, but what it actually does is call ApiClient.clearDeviceToken. That misleads anyone reading the contract, the fragment or the cancellation code. The names should say what the method does, and its behaviour should stay exactly as it is.

Today UserInfoPresenter.loadSum does three things. It checks NetworkUtils.isNetworkAvailable and shows a toast if there is no network. It calls view.showLoading(true). Then it assigns ApiClient.clearDeviceToken() to sumCall and enqueues it. The onResponse callback returns early if view is null. cancelRequests cancels sumCall when it is non-null and not already cancelled, then nulls it. Nothing in this method loads a sum. The name probably comes from an earlier purpose. In MineFragment, the btn_exit_login case calls it right after logout(), and a comment there repeats the misleading name. This is purely a naming fix, so I am not touching the toast-on-offline behaviour, the missing in-flight guard, or the fact that the request fires after logout navigation has started.

I am renaming the method to clearDeviceToken, which matches the ApiClient call it wraps, and the field to clearTokenCall. That keeps the field consistent with pendingCall. Because the method is declared on UserInfoContract, I have to update the interface method and its Javadoc as well. The fragment call site and its comment need the same update. I also need to look for any other implementors or callers of loadSum across the project, because the compiler will flag them. Tests do not need new assertions. Any existing presenter tests that reference loadSum should be renamed, and cancelRequests should still cancel the token request.